The Robolectric test steps wait for delayed screen behaviour with fixed real-time sleeps and hand-tuned clock advances. This makes tests slow and flaky, because a server reply can land late. Waiting should depend on actual conditions: outstanding requests answered, then the app clock moved past delayed steps.

Today SJ_ManagerSteps.later() loops 40 times, idling the main looper for 25 ms of app time and sleeping 25 ms of real time. That gives about a second of each. The goods steps copy it with 80 rounds, and the account steps copy it with 40. Several tests use a cruder pattern: a Thread.sleep of a few hundred milliseconds followed by waitFor(() -> true). All of these guess how long the backend takes. If a reply arrives after the budget, the screen's post-reply delay never runs and the assertion fails. If it arrives early, the time is wasted.

I'll move the waiting into BackendRule, which owns the server. One helper polls a condition while advancing the app clock by 100 ms per poll. The other, settle(), waits until OkHttp's dispatcher has no running or queued calls, then idles the looper two seconds. After settle, anything that has not happened will not. That means the per-class later() copies go away here and in the other step classes, along with the Duration imports they used and, here and in the account steps, the Looper import. Callers elsewhere probably need switching to the new helpers, which still needs checking. Tests should confirm that "nothing else happens" assertions, such as push tokens being absent or watch_history staying at 3, still hold after settle.